In the business screen, choosing "sort by location" for shops does nothing useful: the list comes back in the server's default order, and the user's position is never used. Picking distance sorting should put the merchant nearest to the user first.

Today the shop list is fetched through HttpManager.getShopList with only city, page, page size and the url/organization argument. ApiService.getShopList has no slot for extra query parameters. So whatever sort or location state BusinessListFragment holds never reaches the server, and distance sorting cannot work. I plan to add a QueryMap to ApiService.getShopList and thread a params map through HttpManager. BusinessListFragment then passes its params on each fetch. That way latitude and longitude, or any later sort key, travel as query parameters, and I avoid adding a fixed argument for each one. The city and the page size of 10 stay fixed. Other callers of getShopList probably need a look so they pass a map too. The params should probably be built from the location stored in TravelApplication.

In BusinessTest I extend the sorting test. Before clicking radio_sort_location, it sets a known location through TravelApplication.getInstance().setLocation. It checks that the sort value becomes empty and that a new two-item adapter appears. Then it draws the screen and checks that the first row's subtitle is the nearest merchant, 永和鱼丸老店.